The background-select click handler colors the save label and save button with a bare integer resource ID, not a named color. That number breaks silently when resource IDs are regenerated and says nothing about the intended color. It should refer to the named resource so it stays correct.

When a background is picked, BackgroundSelectClickListener scales the bitmap into hintImage. It then resets saveLabel's text color and saveButton's color filter by calling getResources().getColor(2131034940). After that it clears filterList and hides filterPanel. The literal only works while the generated R table gives that color the same number, and any change to resources can shift it. TaskRunner uses the same literal where ChooseActivity's thirdOptionButton is reset, and there it is being replaced with R.color.option_normal. So I'm using that name here too and importing com.dalladex.halloweenphotoeditor.R.

I'm keeping getColor(int) on Resources, not moving to ContextCompat or a theme-aware overload. The goal is a pure rename with unchanged behavior, and the other listeners follow the same pattern. The rest of the method stays as it is, including the setVisibility(4) literal. I still need to confirm that option_normal exists in the colors resources, or the build fails. A check could select a background and assert that both saveLabel and saveButton use the option_normal color value afterwards.